The account-switch list view calls its libraries through short, meaningless names: routing, image loading and the event bus all go through identifiers like `a_2`, `c_2` and `m`, with single-letter methods. Nobody can tell at a glance what loads an avatar, where navigation goes or what gets broadcast, and the code probably won't build against the published ARouter, Glide and EventBus artifacts. Switching users, showing avatars and returning to the home screen should behave exactly as today. The code should use each library's documented public API so it is readable and buildable.

Today the view imports `com.alibaba.android.arouter.c.a_2`, `org.greenrobot.eventbus.c_2` and `com.bumptech.glide.m`. It calls them with chains like `a_2.a().a(path)`, `c_2.a().d(event)` and `com.bumptech.glide.c_2.c(getContext()).b(filePath).y()` followed by `.q(R.drawable.user_circle)` and `.a(viewHold.mAvatar)`. Nothing in these names says what they do, and they don't match the classes and methods the libraries publish. The fully qualified `com.bumptech.glide.c_2` is probably there only because the EventBus import already takes the simple name `c_2`. The need is to express the same calls through the real entry points so the file reads clearly and compiles against the real dependencies.

I map each call by what it does where it is used. The router chain takes a path string and then gets `withBoolean(...).navigation()`, so it is `ARouter.getInstance().build(path)`. The bus call takes a `SwitchUserEvent` right after a successful switch, so it is `EventBus.getDefault().post(...)`. The avatar chain takes a context and a file path, applies a transform, sets `R.drawable.user_circle`, and targets an `ImageView`. That makes it `Glide.with(...).load(filePath).circleCrop().placeholder(...).into(...)`, with `RequestBuilder` replacing `m` as the variable type. The sibling popup and comment adapter use the same shape with `circleCrop` and `placeholder` on the same drawable, which confirms the mapping. I could add a helper that wraps the avatar load, since it appears in both branches of the adapter. But that would change structure beyond a straight rename, so I keep the two blocks separate and leave the existing casts in place.

Edge cases are mostly about not changing behaviour. The route strings "/trade/TradeHomeActivity" and "/anyuan_android/MainActivity" must stay byte-for-byte identical. So must the `needCheckAppNotice` extra and the parenthesisation of the `FlavorUtil.isTrade()` expression, so each branch keeps exactly what it had. The event must still be posted before the cache rewrite and the jump, as it is now. Glide remains fully qualified at the call sites. That is harmless once `EventBus` no longer takes a short name, so I keep it fully qualified to avoid touching more lines.

The same renaming has to happen across the project. `UserSwitchPop`, `NativePageRouter` and `CommentAdapter` carry their own variants, such as `n.a.a.a.d.a`, `n.f.a.k_2` and `w.c.a.c.c()`, and each needs the same treatment. Other files still need a look for leftover short imports. Until every one is gone, the build fails as soon as the old names stop resolving, which is itself a useful check.

A test should pin down three things. Selecting a different account posts exactly one `SwitchUserEvent` on the default bus. The navigation builds the expected route with the expected `needCheckAppNotice` value. Binding a row requests the avatar URL with the circle placeholder into the row's `ImageView`. A plain compile against the real library versions is the first gate.